The notification settings test opens the notifications page by tapping the settings menu's third row by its index. If the menu is reordered or gains a row, the test taps the wrong row, or fails with an unclear message. It should find and tap the row labelled "Notifications", the way a user would, so that it keeps working when the menu's order changes.

Today openNotificationSettings lays out the fragmentSettingsMenuRV list with a fixed 1000 by 2000 box. It then takes the view holder at adapter position 2, clicks its itemMenuView, idles, and asserts that the destination is notificationSettingsFragment. The comment has to name the row as "the third" because nothing else ties position 2 to notifications. So the test depends on the menu's order and on the fake layout being tall enough to bind that row.

The settings, profile and profile-edit tests are moving to the shared UserSight helpers, which find a row by its visible text and tap it. I'll use UserSight.row(list, "Notifications") with UserSight.tap here too, instead of a local helper that looks up position by item enum. That keeps all the tests consistent. I'll drop the comment's "the third" and keep the destination assertion, which now checks that the row labelled Notifications really leads to the notifications page. The idle() after the tap stays. I'm not yet sure whether tap idles on its own.